The multipart upload builder in UploadTask keeps the uploaded file's name in a local variable called `str`. That name says nothing about what the value is, and it is used three times in one very long call chain: for the "Filename" field, the "name" field and the file part. Readers have to trace it back to know what it holds. The variable should read clearly as the file name, and the request that gets sent must stay exactly the same.

Right now the task reads `fileInfo2.name` from `this.request` into a local named `str`. It then builds a form-type `MultipartBody` with the form fields first and the file part last. That order is spelled out in the comment just above. `str` feeds the "Filename" field, the "name" field and the filename argument of the "file" part, whose body is a `FileRequestBody` built from `this.uploader.contentResolver`, `fileInfo2` and the progress listener. Nothing is broken. The problem is that `str` hides meaning in a statement that is already hard to read.

I'm renaming the local to `fileName` in place and leaving the builder chain as one expression. I could split the chain into separate statements or inline `fileInfo2.name` at each use. Splitting would change a lot more text than a readability fix needs. Inlining would repeat a field read three times. A single descriptive local keeps the three uses visibly tied to the same value. I'm leaving `fileInfo2` and `type` alone to keep this change small, though they could get the same treatment later.

This is a pure rename. Java's scoping keeps it within this method, so nothing outside the method needs to change. I only need to check that no other `fileName` exists in this scope. The field order, field names and URL stay the same. A test, if one exists, should assert that the built `MultipartBody` has the same ordered parts and filename values before and after, with the "file" part still last.